The step views in the new-connection flow name their callback parameters function0 and function1. Those names say nothing, and they do not match the "callback" label that the null checks already report. Every step view should use a clear, consistent parameter name. Behaviour should not change.

In PasswordStepView, runOnDetach takes a Function0 named function0 and passes it to StepViewDefaults.defaultRunOnDetach. withPasswordField takes a Function1 named function1, checks it for null under the label "callback", and invokes it with binding.passwordInputField. The parameter name and the message label disagree, and the generic names hide what the argument is for. I'm renaming both parameters to callback. That matches the existing checkNotNullParameter label, so the null message text stays exactly as it is.

The rename is purely local to each method. Java callers pass arguments by position, so nothing that calls these methods has to change. For consistency I'm applying the same rename to every StepView implementer: the binders, HostStepView, BiometricStepView, FingerprintStepView and the rest. That covers the ones that delegate to the defaults and the ones that invoke the callback directly.

No new test is needed. Existing tests should still pass, especially any that check which field withPasswordField receives and that runOnDetach still runs or delegates as before.